The status-bar setup in SignDialog and the other full-screen dialogs goes through an ImmersionBar import with unreadable names like `a(...)` and `w()`, so nobody can tell what styling is applied. These call sites should use the library's real, readable ImmersionBar API without changing behaviour.

Right now SignDialog imports ImmersionBar from `d.m.a` and, only when `mContext` is an Activity, calls `ImmersionBar.a(activity, this)`, then `a(true, 0.0f)`, then `w()`. Sibling dialogs do the same through `h_2`, plus `b_2` for bar hiding. The names say nothing. From how the other call sites line up, `a(activity, dialog)` is probably `with`, `a(true, 0f)` is `statusBarDarkFont(true, 0f)` and `w()` is `init()`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call those methods. I'm not adding a shared helper, because each dialog resolves its context a little differently (`mContext`, `hostContext`, a safe cast), and a plain one-to-one swap keeps the review easy.

The non-Activity guard stays as it is, so other contexts still leave the status bar alone. The same swap has to happen in the sibling dialogs, in WebViewDialog and in CreateTransactionActivity, and the build needs the com.gyf dependency. Any remaining `d.m.a` users still need a look. A test should check that with an Activity context the status bar gets dark font, and that with a non-Activity context nothing happens and nothing crashes.